Every screen that loads images asks the image loader for a builder by passing a bare integer, 1 for small avatars and icons and 2 for sticker store art. Nobody reading an adapter can tell what those numbers mean, and it is easy to pass the wrong one or a value the loader does not expect. The size tier should be named at every call site across the app, starting with the user list adapter. The images shown, and the size each screen loads, must stay exactly as they are today.

In this user list adapter, four places bind a row to an image, and each calls ImageCreater.getImageBuilder(mContext, 1) before displayCircleImage. They are the system profile row, the group row, the matched person row and the chat row. The 1 is a size selector, and nothing around it says so. The same literal appears in the gift list, group post holder, chat header, info holder and the other user list adapter. The sticker store passes 2 for its icons and detail images.

The root problem is not a bug in behaviour. The second argument carries meaning, and none of it shows at the call site. A reader has to open ImageCreater to learn that 1 means a small tier and 2 a middle one. A careless edit could pass 3 or 0 without anyone noticing. I want named constants on ImageCreater itself, SIZE_SMALL and SIZE_MIDDLE, so each call reads as what it asks for. I could introduce separate factory methods per size, or an enum parameter. Either would mean changing getImageBuilder's signature and every caller's contract at once. Constants keep the signature as it is, so this stays a mechanical rename with no behaviour change. An enum can come later if needed.

The key edge case is value equality. The constants have to hold the same values the loader already handles, probably 1 for small and 2 for middle. Then each call resolves to the same branch inside the builder. I also have to map every literal to the tier it meant, not the one that looks right. For example, the gift image in the gift list also uses 1, so it becomes SIZE_SMALL even though it is not an avatar. The sticker store's detail image used 2 and stays at the middle tier. Calls that pass extra arguments, such as a default placeholder like R.mipmap.user_default or an explicit null URL, keep those arguments untouched. In this adapter, the surrounding logic stays as it is, including the setImageBitmap(null) clearing and the cursor positioning.

Besides ImageCreater gaining the constants, every other caller of getImageBuilder in the project needs a look so no bare integer is left behind. There may be callers beyond the adapters and holders I know of, and any that pass a literal should switch to the matching constant.

A test should pin the constants to the integers the loader expects, so that a later renumbering cannot silently change which image size loads. A check on the builder for each tier helps too: it should produce the same configuration as before for the small and middle inputs. Beyond that, visual spot checks of the user list, chat header and sticker store should show avatars and icons at their usual resolution.